The ANT+ muscle oxygen session state control helper still refers to the old "Moxy" device class and the standalone Moxy command id enum. The device class it works with and the command id definitions have since been consolidated under muscle-oxygen naming, so the helper no longer lines up with the device it is attached to. The helper should take the current muscle oxygen device and map session state commands through the current command definitions. Sending start, stop or similar session commands to the sensor should keep working as before.

Today this helper keeps its device reference inside the MustLock holder, typed as ANTDeviceMoxy. setControlInterface takes that type. When a session state command comes in, the helper maps it with ANTMoxyCommandId.fromSessionStateCommandType and, while still holding ML, hands the result to the device. The muscle oxygen device, ANTDeviceMuscleOxygen, calls sessionStateControlHelper.setControlInterface(this) from requestAccess. It also already imports ANTPlusMuscleOxygenCommandsPage and its nested CommandId. So the helper has to accept ANTDeviceMuscleOxygen, or that call does not line up.

The fix is to retype the parameter and the MustLock field to ANTDeviceMuscleOxygen. The command mapping should use ANTPlusMuscleOxygenCommandsPage.CommandId.fromSessionStateCommandType, which is the same CommandId the device itself uses. A small adapter that kept the old types alive would leave two sources of command ids, and they could drift apart, so I'd rather not add one. The locking stays as it is. The null check and the send both happen under ML, so the device cannot be swapped between them. A true return still means only that the command was handed to the device, not that the device confirmed it. I need to check that fromSessionStateCommandType on the nested enum covers the same command types the old enum did. I also need to check what it returns for unsupported ones, and whether the existing early false return still catches that case.

Other places may still refer to ANTDeviceMoxy or ANTMoxyCommandId, and they need a search. A test should give the helper a fake muscle oxygen device and check each session state command type. For each, it should confirm the expected CommandId reaches the device. It should also confirm the helper returns false when no device is set.